When the settings ask to connect on app start, the tunnel comes up whenever the process starts. A boot broadcast or the quick-settings tile can also start the process, and those launches connect too, even though the user never opened the app. Auto-connect should happen only when the main screen actually opens.

Separately, the periodic heartbeat keeps waking on its full interval while the device is unpaired, only to skip the call. An unbound device should just wait, and it should send its first heartbeat promptly once it is paired rather than at the next tick.

Today the ConnectionController's init launches two coroutines on its scope. One is heartbeatLoop. The other is a TileStartCoroutine wrapping StartupCheck(store, this), which runs the "connect when the app starts" check. The controller lives as long as the process, so that check fires for any process start. That includes a boot broadcast or the tile bringing the process up, which is not what "the app starts" should mean. The right trigger is the main screen opening, and VpnStatusViewModel is created for that screen. So I'm moving the launch into the view model's init. It will still run on vpnManager.scope with vpnManager.store and the controller itself, so the check logic is unchanged and only the moment it fires moves. The controller drops the TileStartCoroutine and StartupCheck imports.

One edge case needs a look. The view model can be recreated, for example after a configuration change or when the activity is reopened while the process lives. That would run StartupCheck again. StartupCheck or the controller probably tolerates an already-connected tunnel, but I should confirm it.

For the heartbeat, the loop now delays HEARTBEAT_FIRST_DELAY_MS and then, on each pass, checks whether _connectionState is UNBOUND. If it is, it skips the call but still sleeps HEARTBEAT_INTERVAL_MS. A device that pairs just after a check therefore waits almost a full interval before its first heartbeat. Suspending with _connectionState.first { it != ConnectionState.UNBOUND } instead parks the loop until pairing, then sends right away. It also ends the pointless wakeups. The try/catch body stays the same: the ConfigSuccess releaseId hint, refresh on Unauthorized, and warnings for other ApiException and IOException. It only loses one level of nesting. That needs the kotlinx.coroutines.flow.first import.

Tests should pin down two things. First, creating the controller alone does not trigger a connect, while constructing the view model does when the setting is on. Second, an unbound controller makes no heartbeat calls, and it sends one promptly after the state leaves UNBOUND, without waiting a full interval.